The avatar preview screen still reads the signed-in user's avatar through the old account and thumbnail accessors. The other screens showing the user's avatar use a different set. The preview should resolve its image the same way they do, so it shows the same picture.

Right now the preview builds a local path with ThumbnailPaths.avatarPath and AccountPrefs.getUserName. It falls back to AccountPrefs.getAvatarUrl and then to the bundled account_image_icon. The student identify screen, the author service screen and the card purchase screens are moving to ThumbnailPaths.userIconFile, AccountPrefs.getLoginUserName and AccountPrefs.getUserAvatar. If this screen keeps the old calls, it probably compiles against accessors that are going away, and it could compute a different local file than the one the other screens look for. Then the preview might show a stale or default image while the header shows the real one.

I'll swap in those three calls and leave the logic alone. The local file wins only when the path is non-empty and the file exists. An empty remote value sets the resource directly, without Glide. Glide keeps the placeholder and DiskCacheStrategy.NONE. The remaining uses of the old accessors elsewhere still need a search. A test should cover all three branches: an existing local file, a missing file with a URL, and neither.